The device-list binding is typed against ManageDevicesViewModel. The manage-devices screen's state and icon click event should now come from AuthViewModel in the devices package. Retype the abstract binding and its concrete subclass so the screen can be handed that view model and still compiles.

DeviceListBinding keeps three DeviceInfoComponent rows and an icon. It exposes a public mDeviceState field and an abstract setDeviceList, both typed as ManageDevicesViewModel. ManageDevicesBinding overrides setDeviceList to store the model and set dirty bit 1. Its onClick reads mDeviceState when the click fires and posts Unit.INSTANCE to iconClickEvent if the model is non-null. Because the model lives on AuthViewModel now, the field, the abstract setter and the import all have to move to devices.AuthViewModel. I'm changing the type only, with no adapter or generic parameter, since the binding reads just that one event.

The abstract class and its subclass have to change together, or the override breaks. Every caller of setDeviceList also needs a look, and AuthViewModel probably has to expose iconClickEvent under that same name. A test should check two things. A click with no model set does nothing. A click after setDeviceList(authViewModel) sets iconClickEvent exactly once.